The shared utility classes had their methods renamed, so the treatment trends fragment no longer compiles. LogUtil now provides getTag, and TimeFormatUtil now provides format. The fragment has to follow the new names so the module builds again, without changing its log tag or how comment times are shown.

Right now the fragment builds its TAG with LogUtil.makeLogTag(TreatmentTrendsFragment.class). In the comment list adapter it formats comment.addtime with TimeFormatUtil.formatTime(holder.context, Integer.parseInt(...)). Both helpers were renamed, to getTag and format, so these calls no longer resolve. The same rename is going through the other fragments, dialogs, activities and caches, and some of those also pick up renamed DAO getters and PeriodCalculator.getPeriodState. The smallest correct fix is to call the new names with the same arguments. I won't add compatibility shims in the util classes, because every other caller is being moved directly too.

I'm assuming the renamed methods behave like the old ones: the same tag string, and the same time formatting for a seconds-based int with a context. That is probably true, but I still need to confirm it in the util classes. The existing edge cases stay as they are. The time is only set when addtime is non-empty, and Integer.parseInt still throws on text that isn't a number. A quick check would compare the tag value with what it was before, and check the formatted text for a known timestamp.